The J058 test for leaving an estimate visit with the leave signature set up skips the real entry point. It builds the questions-and-signatures dialog itself, through the estimate-leave factory with hand-picked arguments. So it never checks that an arrived estimate visit's status screen offers "leave" as its first action, or that pressing it opens the dialog with the right setup. The test should drive the flow the way an engineer does, from the visit's status screen, and then keep checking the same signing and saving behaviour as before.

Right now the test seeds an estimate, a leave-signature setup doc and a diary row with diary_status 5. It then calls QuestionsAndSignaturesFragment.newEstimateLeaveInstance directly, passing diary, status 8, an empty HashMap, the ESTIMATELEAVEQUESTIONS type, a set of booleans and "Estimate", and shows the dialog under the tag "dialog". Everything after that checks the dialog itself: the spinner adapter loads, the view flipper lands on child 1, and the engineer has to sign before saving.

The trouble is that the test chooses those constructor arguments itself. If the status screen passes different flags or a different question type, or stops offering leave first for an arrived visit, this test still passes. The J058 description talks about leaving an estimate visit, so the entry point should be the status screen's leave button.

So I'll host EstimateDiaryStatusFragment in the activity. I build it with newInstance(diary, event, false) and an Event whose uuid is the diary and whose relatedUuid is the estimate. I attach it to android.R.id.content with commitNow. Then I wait until statustextone reads the leave string, click statusButton1, wait for a fragment tagged "dialog", and take that as f. I poll instead of reading the label right away because the status screen probably loads its diary state in the background, so the button label can lag. Both waits pass a 3000 timeout to Screens.waitFor. I'm assuming the status fragment shows the dialog under the "dialog" tag; that still needs a look in the fragment before I rely on it. I'm also assuming the Event fields uuid and relatedUuid are all the screen needs to work out its state from the seeded diary row.

Other ways in exist. I could call the status fragment's leave handler directly, or keep the factory call and add a separate test for the label. Both leave a gap between what the button does and what the dialog test checks. Clicking the real button closes that gap with one test.

The imports change to match. TextView, Event and EstimateDiaryStatusFragment come in, and HashMap goes away since no empty map is passed now. The class comment should say the visit is an arrived one left through its status screen's leave button. The test should pin down that the first button reads leave for a visit at status 5 and that pressing it opens the signature dialog. Every assertion after that stays as it is: the adapter loads, the flipper shows child 1, the signature is required, and the visit ends up marked left (8).